The SDK spins up two separate cached thread pools for short background work: one private to TaskDispatcher and one shared process-wide. TaskDispatcher.executor() is documented as the SDK's shared executor, but it hands out its own pool, so work is split across pools. It should hand out the one process-wide pool. The crash-sync path should also use the repository type that the common storage accessor returns.

TaskDispatcher holds a static EXECUTOR made with Executors.newCachedThreadPool(), and executor() returns it even though its comment calls it the SDK's shared executor. The shared SdkUtils object now owns a cached pool, exposed as a @JvmField executor for short background work. So executor() should return sdk.SdkUtils.executor and stop creating its own pool. Keeping executor() as a public static method means existing callers probably need no change. The java.util.concurrent.Executors import then goes unused. I will make sure nothing else reads the private EXECUTOR field.

The accessors around CoreSdkStatus are being unified on getRepository. In the crash-sync loop, when crashTracking.enabled is true, the repository local is typed as dortatec.DeviceStorage. It should be app.storage.CrashRepository instead, which fits a loop that only reloads and sends pending crashes. Other callers treat getRepository's result as DeviceStorage, and CrashHandler reads .database from it as a CrashRepository. So I need to check how the two types relate before this assignment will compile, and which methods the loop calls on repository.

A test should check that TaskDispatcher.executor() returns the same instance as SdkUtils.executor. It should also check that the crash loop still stops when no crashes are left or when a send fails.